When an ICatchStreamStablization is released explicitly with releaseResource and later garbage-collected, its native stabilization ID is removed twice. The native stabilization ID should be removed exactly once per object, however the object is cleaned up, so the native side never gets a second removal for an ID it has already dropped.

Right now finalize does its super-finalize in a try/catch and then calls JStreamStablization.removeStreamStablization_Jni(stablizationID) directly. releaseResource makes the same JNI call. Nothing records that the removal already happened, so a caller who releases early and then lets the object go causes the native side to get the same ID again. By then the native side has dropped that ID, or may even have reused it.

I'll add a released boolean. releaseResource checks it, returns early if it is set, and sets it before calling the JNI removal. finalize then calls releaseResource instead of the JNI method, so the guard is the only way to reach the removal. This matches the approach going into ICatchPancamGLTransform and ICatchPancamGL. A second releaseResource call should also do nothing. A test should release, then run finalize, and check that removeStreamStablization_Jni ran exactly once. Thread safety is not handled by a plain boolean, so concurrent release and finalize probably still need a look.